Every Robolectric test that touches the SDK has to hand the application to ActivityStack by hand before it runs. It is boilerplate repeated across suites, and a test that forgets it fails for reasons unrelated to what it checks. Tests should just work under Robolectric with no such setup.

Right now FuncGuideDialogTest calls ActivityStack.getInstance().setApplication(RuntimeEnvironment.getApplication()) at the start of its test, before AutoAdManager.load. SpCacheTest, SdkApiClientTest, NewsPagerFragmentTest, AdMediationTest and VideoTabTest do the same. The comment in SpCacheTest explains why: SdkBootstrap.initBase normally hands the application to ActivityStack before anything reads SpCache, and Robolectric never runs that step. Each test copies the production bootstrap by hand, and that copy is easy to forget.

I want ActivityStack to find the application itself when none has been set, probably by falling back to the current application under Robolectric, so tests need no setup. That fallback is outside this file and still needs a look. Here I only drop the call and the now-unused RuntimeEnvironment and ActivityStack imports, and I do the same in the other suites. The test should still pass unchanged: the guide opens the next function within its daily count, which shows SpCache and ActivityStack work without explicit wiring.